The barcode image component does not compile against the current drawing and formatting contracts. Its constructor and host field take the old format type, where callers now pass a TextFormat. It also lacks an implementation of registerChangeListener, which Drawable2 declares. It should build and be constructed like the other barcode components.

Today BarcodeImageComponent keeps a FormatSpec host and takes one in its constructor. FormPageBuilder now gets a TextFormat from FormatterCache and passes it to the components it creates. Drawable2 declares registerChangeListener as abstract, and this class only overrides removeChangeListener. So the class fails on the parameter type and on the missing listener method. The fix is to retype the host field and the constructor parameter to TextFormat, and to add an empty registerChangeListener override next to the empty removeChangeListener. That matches the sibling classes BarcodeComponent and RotatedBarcodeComponent, which get the same treatment.

I could lean on Drawable2's new default removeChangeListener and drop the overrides. But registerChangeListener has no default, so an explicit no-op is still needed. Keeping both overrides explicit matches the siblings. This component never fires change events, so a no-op is correct. I still need to check that the methods the class calls on host exist on TextFormat. A test should construct the component with a TextFormat, confirm that registering and removing a listener do nothing, and confirm getCount still returns -1 until a row is set.